The collection search screen misbehaves on repeated searches and while scrolling. When a new search starts, old results stay on screen until the response arrives. If an earlier search used up pull-up loading, later searches can no longer load more pages. A failed page load leaves the page counter ahead, so the next load skips a page. Rows that are recycled while scrolling show the wrong recipe name and ingredients. Search results should always match the current query.

Both search paths, the IME search action in onEditorAction and the search button click, clear `list` but never call `adapter.notifyDataSetChanged()`. The ListView keeps showing stale rows, and it is left holding an adapter whose data changed without notice. Neither path restores the pull-to-refresh mode either. The result handler probably narrows `pullToRefreshListView` to pull-down only once no more pages come back, which would leave a fresh query unable to page. That needs a check. In both places I notify the adapter after clearing and set `PullToRefreshBase.Mode.BOTH`, next to the existing `currentPage = 1` reset.

In the collection-list event handler, the failure branch only shows a toast. `currentPage` has already been advanced by the load-more call, so it has to roll back. I only decrement when it is above 1, so a failed first page doesn't drive it to 0. In the adapter's getView, `tvName` and `tvContent` are set inside the block that runs only when the view is first created. Recycled views therefore keep stale text. Those two setText calls need to move below the block so they run on every bind. Tests should cover several things: a new search empties the list right away, paging works again after reaching the end, a failed page-2 load retries page 2, and fast scrolling shows the correct text for each row.